The detail screen's mapping code is hard to follow and is about to be shared between the phone and tablet detail screens. Tips and tags are built field by field inside generic sequence helpers, so the same mapping would have to be repeated wherever a channel or tag becomes a view model. Several detail state properties also have unclear names, such as "my id", "should show related" and "last position". I want each view model built in one place, and the detail state to use names that say what they mean, without changing what the screen shows.

Today `toTips` maps each `Channel` into a `TipViewModel.Real` inline. It takes the show name from the channel's `epg` with an empty-string fallback, falls back from `description` to `description_broadcast` to `description_show`, takes the start time from `toBroadcastTime()`, and uses `isNow` with a `false` default. Its click listener shows a short toast with the "channel program not running" string. `toTagItems` copies `id`, `name` and `gradientRes` into `TagViewModel.Real`. Any other caller that needs these view models has to copy that logic. I plan to give each `Real` class a constructor that takes the entity, so both helpers become a one-line `map`. That constructor has to keep every null fallback and the toast behaviour exactly, and it has to resolve `resources` from somewhere; I still need to check where that reference comes from now.

In `toDetailStateMergedWithRecordedUpdateEvent` I am renaming the `DetailState` arguments. `myId` becomes `broadcastId`, `shouldShowRelated` becomes `isActionButtonsVisible`, `shouldShowRecordedButton` becomes `canRecord`, `isOnetime` becomes `isOneTime`, and `lastPosition` becomes `lastRecentlyWatchedPosition`. `isNow` is now called as a function on both the epg and the broadcast. The `DetailState` class and every reader of these properties have to change with it; the tablet adapter and the new tablet facade only pass the state along. The tablet adapter now calls these mappers as extensions on `FullDetailResponseEC2`, which is why the mappers have to stay extensions.

The values must not move. The visibility flag stays true for any non-General mode or a one-time related set. `channelId` falls back from the epg's channel to the broadcast's channel and then to -1. `isOneTime` defaults to true when `related_broadcasts` is missing, and `epg` falls back to the broadcast. Tests should pin down these defaults, and also `toTips` on a channel with a null epg, which should give an empty show, a null start time and `isNow` false.